The birthday reminder sometimes fires a day early or late. It happens when the client's birth year and the current year differ in being leap years and the reminder window crosses the end of February. The reminder should land exactly the configured number of days before this year's birthday. Separately, reading the saved client data leaves the file open when the read fails, and that should stop.

The advance check builds `birthdayDate` from `dateBirthDay`, which still carries the birth year. It subtracts `advance` days in that year and only then moves the result to the current year. If someone was born on 2 March in a leap year and the advance is 3, the subtraction gives 28 February. This year, if it isn't a leap year, the right day is the 27th. So the comparison with `currentDate` is off by one. The fix is to move the date to the current year first, then subtract. I still set the year again afterwards, because an early January birthday minus a few days falls into the previous December and has to be brought back before comparing `DAY_OF_YEAR`. A 29 February birthday will probably still roll over in a non-leap year; that needs a separate look. The alarm setup in `Receiver` does the same subtract-then-set with its 3-day offset and needs the identical reordering. A test should pin down a leap-year birth on 2 March against a non-leap current date, and a 1 January birthday.

In `readClientData`, the `ObjectInputStream` is closed only on the success path, so an exception leaks the `FileInputStream`. Opening both in try-with-resources closes them on every path, and the existing catch handling stays as it is.